InfoCanvas is hard to follow because it keeps copying values into throwaway locals. The background-image choice works on a copy of the canvas width named `k`, and the content-height calculation shuffles `j` and two list sizes through that same `k`. The code should read directly in terms of the values it uses, with behavior exactly as it is now.

In the constructor, `k` is just `canvasWidth` under another name. It drives three branches. Widths 1–128 get the 128 image, 129–220 get the 176 image, and above 220 get the 240 image only when free memory exceeds 1048576 bytes; the comment says everything else, including width 0, falls back to 176. Further down, the height computation reuses a separate `k` three times: first for the header height `j`, then for the size of `primaryLines`, then for `secondaryLines`, before feeding `j1`. Reusing one local for unrelated values is the confusing part. I'll compare against `canvasWidth` directly and multiply `font.getHeight()` by each `size()` call inline, seeding `j1` from `j`.

The comment notes that `j1` is never used, and removing the computation entirely is tempting. I'm leaving it in for this cleanup because it evaluates `primaryLines.size()` and `secondaryLines.size()`. Dropping it is a separate decision, and that code path still needs a look first. No other file depends on these locals. A test should pin down which image resource is loaded at widths 0, 128, 129, 220 and 221, with free memory above and below the 1048576-byte limit, and check that `repaint()` is still called.